NavFragment works, but it is written against the fragment library's private internals rather than its public API. It reaches into the fragment manager's listener list directly, reads fragments through unclear internal members, and builds transactions by hand with cryptically named calls. That ties it to one library version and makes it hard to read and review. The fragment should register for back-stack changes, check whether its child stack is empty, and remove the right fragment from the home activity, all through the documented FragmentManager and FragmentTransaction API and the standard Kotlin null checks. Behaviour must stay exactly as it is.

In onViewCreated, NavFragment gets a manager through l(), creates its field l as an ArrayList if it is still null, and adds itself to it. That is a hand-written copy of listener registration working on a private field. onBackStackChanged checks l().c.A().size() <= 0. If that holds and HomeActivity.instance is set, it clears the flag and reads the current tab. It then builds a BackStackRecord from the activity's support fragment manager, calls m(...) with either the main fragment or the tab's nav fragment, and finishes with e(false). The parameter checks go through yf.i. These names are unclear, and they break whenever the library's internal layout changes.

I want public calls that mean the same thing. l() on this fragment is probably the child fragment manager, so I'll use getChildFragmentManager() in both places. The null check and the manual add become addOnBackStackChangedListener(this), which creates the list itself. For the emptiness check, l().c.A() probably returns the fragments the manager currently holds, so I'll use getFragments().size() <= 0. I'm keeping the same quantity and not switching to getBackStackEntryCount, because that would change when the activity gets touched. The record becomes supportFragmentManager.beginTransaction(), m becomes remove, and e(false) becomes commit(). The false probably means state loss is not allowed, and that matches commit() rather than commitAllowingStateLoss(). The yf.i calls map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same message strings.

The control flow stays as it is. When HomeActivity.instance is null, nothing happens. The flag is still cleared before the tab check. A null current tab still means no transaction is started. When useMainFragment() is true, the main fragment is removed and the method returns without reading the nav info. Otherwise navInfo is still asserted non-null before its nav fragment is removed. The imports change with this: BackStackRecord, ArrayList and yf.i go out, and FragmentTransaction and Intrinsics come in. Other fragments are moving to the same public API in the same pass, so the helpers this file shares with them, such as BaseBindingFragment, still need a look to confirm their signatures line up.

A test should confirm that NavFragment is registered as a back-stack listener on its child manager after onViewCreated. It should check that the callback leaves HomeActivity alone while the child manager still holds fragments. Once the child manager is empty, it should check that the callback removes the main fragment when useMainFragment() is true and the current tab's nav fragment when it is false. It should also check that a missing current tab or a missing HomeActivity.instance produces no transaction.